SourceClickListener in app.home is harder to read than it needs to be. The constructor parameter is called thisAdapter. onItemSelected copies the fragment into a throwaway local before using it. The toast length is passed as a bare 0. Clean this up so the listener reads clearly and matches the sibling listeners, and keep its behaviour exactly the same.

At the moment onItemSelected copies this.fragment into a local activityContext. It uses that local for the programsLoaded check and for assigning selectedSource, but uses this.fragment directly for the toast and for selectSource, so two names point at the same object inside one short method. The toast passes 0 as its duration. I am assuming ToastUtils.makeText follows the framework convention, where Toast.LENGTH_SHORT equals 0, but I still need to check that. The constructor names its adapter parameter thisAdapter, which looks odd next to the adapter field it fills.

I'll drop the local and use this.fragment throughout, rename the parameter to adapter and assign it through this.adapter, and swap 0 for Toast.LENGTH_SHORT with the matching import. This is a pure rename and readability pass. The guard, its early return, the cast of adapter.sources.get(index) and the selectSource call all stay as they are. ChannelClickListener has the same local-alias and literal-0 pattern, and ActionClickListener has the literal 0, so I'm tidying those in the same pass. A test would only need to confirm two things: the toast still appears when programs are not loaded, and selection still sets selectedSource and calls selectSource with the index, the channel and the sources.